When I scroll to the bottom of the news list after a date-range search, "load more" shows the same first 20 items again instead of the next ones. The date-range search always asks the service for page 1, so later pages of a filtered search can never be reached. Loading more should fetch the next page of results for the same dates.

Right now consultBovespaNews in BovespaNewsController hardcodes LOAD_BOVESPA_NEWS_PAGE_KEY to "1" and always sends PAGINATION_SIZE as the page size. The phone fragment's onLoadMore(int page) gets a page number from its scroll listener, but it calls the convenience overload that takes only the two dates. That page number is dropped, so each load-more request repeats page 1. I want the caller to choose the page. I will add an int page parameter to both overloads and send String.valueOf(page). The convenience form keeps passing null for the title, so "titulo" is still left out. I prefer a required parameter over an extra overload that defaults to 1, because then every call site has to state which page it wants and none can fall back to page 1 without anyone noticing.

Every caller has to change too. onLoadMore forwards its page. The initial searches in both fragments pass 1. In the tablet fragment, String.valueOf(mCurrentPage) goes into the title slot, and that call site still needs a look. I should also check whether the listener's page numbers start at 1, like the service's, or at 0. A test should check that the page map entry equals the requested page and that the pagination size is unchanged. It should also confirm that "titulo" stays absent when the title is null.